The login request parameters model names its first two fields additionalProp1 and additionalProp2, even though they carry the vendor ID and the login code. On the wire they are already vendor_id and code. The placeholder names leak into the login view model's call site and into any error messages about missing or null fields. That makes the code hard to read, and failures are confusing to diagnose. Give these fields meaningful Kotlin names everywhere they are used. The JSON keys and the serialized output must stay exactly as they are now.

Today ParametersLogin is a Moshi data class with three properties. The first two are non-null Strings, additionalProp1 mapped to "vendor_id" and additionalProp2 mapped to "code". The third is a nullable additionalProp3 with a null default. The JSON adapter for the class mirrors those property names. It uses them for its local variables in fromJson and in the property-name argument of Util.unexpectedNull and Util.missingProperty. It also reads them from value_ in toJson. So a missing vendor_id produces a message naming "additionalProp1", which tells nobody what went wrong.

The fix is a rename of the first two properties to vendorId and code. The @Json names stay as they are, so the wire format does not move. I keep the adapter in sync by hand. The local variables become vendorId and code, the error helpers get the new property names while the JSON names "vendor_id" and "code" stay, and toJson reads value_.vendorId and value_.code. The stringAdapter is currently requested with the property hint "additionalProp1". I'll point that at "vendorId" so it no longer refers to a name that doesn't exist. additionalProp3 is left alone. It is unclear what it means, and renaming it would be a separate decision.

I don't want to touch the mask logic. additionalProp3 is still parameter index 2, so the 0xfffffffb check and the defaults constructor, which takes two Strings, a String, an Int and the marker, still match the constructor order. The rename changes no positions, so the fast path and the reflective path both stay valid. The selectName option indices 0 and 1 are also unaffected.

The only caller I know of is LoginViewModelCompose. It builds ParametersLogin with named arguments, so it has to switch to vendorId = vendorId and code = code. Because it uses named arguments, compilation breaks loudly if I miss it, which is good. Other usages probably exist in tests or other flows, and I still need to search for additionalProp1 and additionalProp2 across the project.

A test should round-trip a ParametersLogin through the adapter. It should assert that the output keys are still vendor_id, code and additionalProp3, and that parsing them back fills vendorId and code. It should also cover a missing vendor_id and an explicit null code. Those cases check that the thrown JsonDataException names the new properties alongside the JSON keys. Finally, parsing without additionalProp3 should still give null through the default path.